Screens are opened through FragmentFactory.createBasicActivityIntent using bare numeric screen codes scattered across the app, sometimes written in different forms for the same screen. Callers should refer to each screen by a readable name, so that which screen is being opened is clear and a mistyped number cannot open the wrong one.

In the browse task list, both the text post button (tv_fbtl_post) and the icon post button (iv_fbtl_post) call createBasicActivityIntent with the literal 118. Elsewhere, PostTaskActivity opens what is meant to be the same page with 0x76, which is 118 in hex. That is exactly the kind of inconsistency that makes these codes hard to search for and easy to get wrong. So I want named screen constants on FragmentFactory and callers that use them. I'm not going to wrap each screen in its own helper function, because every caller already shares one entry point with optional bundle and actionBarVisible arguments.

For this fragment, both listeners switch to POST_BROWSE_TASK_FRAGMENT. Its value has to stay 118 so that behaviour doesn't change. The same sweep covers the other call sites that pass bare numbers, such as 134, 137, 152 and 121, each mapped to its own name. A small test should check that every constant keeps its previous numeric value and that the factory still resolves it to the same fragment.